The pretty printer produces output that does not read back as the same thing. A prefix or negation operator whose name is not alphanumeric is glued to its argument, so "~ i" prints as "~i", and the lexer then reads that as a single symbol. A labeled statement that has no program prints as "label: skip" instead of just "label:". Printed terms and programs should parse back to what they came from.

In the branch for operators of strength_not or strength_prefix, the printer puts a blank between the operator and its argument only when the operator name is made entirely of letters or digits. For symbolic operators such as "~" the argument follows directly. Because the lexer takes a run of symbol characters plus an identifier as one token, "~i" comes back as an unknown symbol and not as an application. Trying to decide which symbol/argument pairs the lexer would merge is fragile, so I will always print a blank after prefix and not operators. The cost is a slightly wider "¬ x", and the grammar accepts that form anyway. The postfix branch already puts a blank on both paths, so I leave it alone.

For prep_labeled3, the code always prints the label and falls back to Pptext("skip") when optProg is empty. That invents a "skip" the user never wrote. When there is no program I will print only "label:". When there is one, I keep the group with brk(2). Tests should round-trip a symbolic prefix application and a bare label through printing and parsing. They should also check that alphanumeric prefix operators keep their single blank.